Several call sites still refer to core-binding helpers by old names. The restore path for telemetry instance ids is one of them: it uses FfiStrings, StatusErrorHandler and OptionalStrings, but the core package now exposes string converters and a single call error handler under other names. These stale references stop the project from building. Bring this dispatch case in line with the core bindings' current names, so it compiles and keeps the same restore behaviour.

In case 10 of DispatchRunnable, the target is cast to TelemetryInstanceIds and the argument to a directed-id String. The case then takes three helper singletons from the core package: FfiStrings for plain strings, StatusErrorHandler for checking call status, and OptionalStrings for nullable strings. The core bindings now use different names. Other call sites already use StringConverter2 for plain strings, StringConverter3 for optional strings (for example `StringConverter3.INSTANCE.lower(null)`), and CallErrorHandler in place of several handler names. This case has to follow the same scheme, or it no longer resolves.

I keep the fix to a rename of the types and INSTANCE lookups. The local variable names stay as they are, and so does the rest of the case: the pending-restore check, the clearing of the flag on both paths, the `anid.getClass()` null guard, and the compare-and-set on the call counter. I am assuming the renamed types offer the same lower and lift operations the case already calls, which I still need to confirm against the core package. A test should check that a pending restore with a non-empty directed id makes exactly one native call, and that an empty id only clears the flag.